The sound test reads game state through static fields of GameScreen whose names say nothing about what they hold, and some are misleading. The menu state is read as nextLevel. A queued music track is read as trackIndex, with its delay in hitCount. The track to resume after a pause is pathStartY, and the menu's row labels are blockCells. Anyone reading the test has to already know what these fields really hold. GameScreen's fields are being given descriptive names, and the sound test should read the renamed fields so that its assertions say what they check and it still compiles.

Today the sound test drives the phone to the main menu and checks that the menu music plays. It checks that a music request made while music is playing is queued and started about ten frames later. It checks that the sound-off row stops the music and rewrites its label, and that pausing the app remembers the current track and resumes it. Each check goes through a GameScreen static. The menu screen is identified by GameScreen.nextLevel equal to 3, the queued request by GameScreen.trackIndex, and the row label by GameScreen.blockCells[0][1][1]. The remembered track is GameScreen.pathStartY. The names have nothing to do with what the fields hold, which is why the test needs a comment to explain trackIndex and hitCount.

GameScreen is getting descriptive field names throughout, so this test has to follow. nextLevel becomes menuState, which matches how MenuTest and LevelTest use it as the state of the menu screen. trackIndex becomes queuedTrack, and the delay counter next to it becomes queuedTrackDelay. blockCells holds the menu's row entries and becomes menuEntries. pathStartY is the track held while the app is hidden and becomes resumeTrack. I keep the test's logic exactly as it is, with the same values, frame counts and key presses, because the point is readability, not behaviour. Changing any assertion at the same time would make it harder to tell a rename slip from a real regression.

The comment that names the queue fields has to change as well. It should say the request waits in queuedTrack/queuedTrackDelay, or it will point at fields that no longer exist. Other static reads stay as they are, because their names already say what they mean: gameMode, mode, soundEnabled, currentTrack, players, hidden and tickCounter. The guard at the top of toMainMenu must use menuState in both places, the early return and the final assertEquals(3, ...). Otherwise one half would stop compiling, or worse, test a different field.

Other files change alongside. MenuTest and LevelTest read menuState, menuEntries, maxUnlockedLevel and overlayState, and every use has to agree with the new declarations in GameScreen. The GameScreen code that writes queuedTrack and resumeTrack, in playTrack, run() and the pause and resume path, probably needs a look. I want to be sure those writes were renamed to the same fields the test reads.

Nothing new needs testing here. What the test should keep pinning down is the behaviour it already covers. playTrack(6) during playback leaves queuedTrack at 6 and players[3] null, and after 14 frames track 6 plays and queuedTrack is -1. The sound-off label entry is 4 and the sound-on entry is 3. After pauseApp, resumeTrack is 3 and players[3] is null. After resuming, track 3 plays and resumeTrack is back to -1.